The ad component's provider, request and listener interfaces now use a new vocabulary: the load, cached-state, source-info and container calls have new names, the ad info bean has a new type, and the listener callbacks are renamed (for example, load failures arrive as onAdFailed and show failures as onAdShowFailed). AdLoader still targets the old names, so it no longer builds against the component. It should work with the current interfaces and keep its public behaviour: the same loading, readiness check, timeout handling and callback forwarding. App code that extends AdListenerAdapter will need to use the new callback names.

AdLoader wraps an AdProvider made by the component factory. Its three constructors build or take an AdRequest, create the provider and register a ListenerWrapper. The wrapper cancels the pending timeout when a load result arrives and drops that result if the timeout already fired. The class still calls setListener, loadAd, startLoad, isReady and getAdInfo on the provider, calls setBannerContainer on the request, and overrides onShow, onLoaded, onClick, onClose, onFailed, onError and onReward. The component has renamed all of these and replaced AdInfo2, so the fix is to follow those names without changing what AdLoader does.

Each rename needs checking for meaning, not just spelling. Registration becomes setAdListener. The container setter becomes setContainer. isReady keeps its public name and delegates to isCached. getInfo keeps its name but now returns AdSourceInfo from getSourceInfo, which changes its return type for callers. Both loadAd and the timed start path now call the single load method. I keep the two entry points as they are: only the timed path arms the timeout handler, and only it resets ignoreNextCallback. On the listener side, onError(String) maps to onAdFailed and onFailed(StatusInfo) maps to onAdShowFailed, judging by their parameters. onReward maps to onRewardFinished.

The mapping that matters most is the one feeding the timeout logic. The wrapper's onAdLoaded and onAdFailed both call handler.removeCallbacksAndMessages and honour ignoreNextCallback. If load failures reached some other callback under the new interface, the timeout would still fire after a real failure and the listener would be told twice. So I want onAdFailed to be the only load-failure path, and the StatusInfo callback to stay a plain forward. onTimeout now reports through onAdFailed with the same encoded message argument as before. notifyLoaded and notifyFinished also switch to the new names, and notifyFinished still calls onReady before the click callback.

Renaming the @Override methods is better than adding shims that keep the old names. The annotations make the compiler reject any callback I get wrong. Old-name methods left on the wrapper would compile quietly and never be called. For the same reason I don't add deprecated aliases in AdLoader. The public surface (loadAd, isReady, getInfo) stays, so the change for callers is limited to the getInfo type and the listener names.

Other code has to change too. Callers that read getInfo and expect AdInfo2 need a look. So does any app-side subclass of AdListenerAdapter that overrides the old callbacks: without the annotation it would compile but never fire. The wrapper has more overrides further down, around the sections between the renamed ones, and probably a few near the end. I still need to confirm they match names that exist on the new adapter, and that onReady, which I call directly, is still defined there.

Tests should pin down several things with a fake provider. Each wrapper callback must reach the user listener under its new name. A load result that arrives after the timeout must be swallowed, and the flag must reset afterwards. A result that arrives before the timeout must cancel it, so onAdFailed is not reported a second time. isReady must return whatever isCached returns. getInfo must return the provider's source info object unchanged. Both loadAd and the timed start must result in exactly one call to load.